In the account-merge content lambda, kind 0 casts its host to ChatViewModel. Every other kind casts the same host to SessionViewModel. A caller therefore has to pass a different view-model type depending on the kind, or the kind-0 path fails at the cast. The host should be one view-model type for all kinds, matching the session-based view model that the rest of the app is moving to.

Today the host field of AccountMergeLambda is an untyped Object. The kind-0 branch casts it to ChatViewModel, passes it through composerObj.i as part of the change check, and captures it in the rebuilt click action. The other branches cast it to SessionViewModel. This split is why the field's doc warns callers to match the type to the kind. Related classes are converging on SessionViewModel as the single host. SwitchTask, for example, is moving from AppController to SessionViewModel. So kind 0 should cast to SessionViewModel as well. I will change the kind-0 cast and update the file header and the host field comment to match. The local can keep its chatViewModel name. The change check and the click-action capture stay as they are.

Making host a typed field would be a larger change to the constructor and its callers. That is out of scope, so host stays an Object and only the cast changes. I still need to check where kind-0 instances are built and make sure each one passes a SessionViewModel. I also need to confirm that whatever the click action calls on the view model exists on SessionViewModel. A test should build a kind-0 instance with a SessionViewModel host and check that composition and the click action run without a ClassCastException.